The Alarm model's time accessor and field are misspelled as "Alartime" (getAlartime, setAlartime, mAlartime). Every caller has to repeat the typo, and it makes the code harder to search and read. The alarm time should be exposed under a correctly spelled name, with no change in behaviour. That includes storage, scheduling and how the trigger hour is derived.

Right now Alarm keeps epoch milliseconds in mAlartime. setAlartime stores the value and immediately calls setAlarmTriggerTimeHoursIn24HoursFormat, which feeds mAlartime to Calendar.setTimeInMillis. Outside Alarm the field is only reached through getAlartime and setAlartime, so the fix is a straight rename to mAlarmTime, getAlarmTime and setAlarmTime. I'm not keeping deprecated aliases. This is app-internal code, and leaving the misspelled methods around would just keep the typo alive. The unboxing caveat in the javadoc still applies to the renamed setter: null must never reach Calendar.

Every call site has to move in the same change or the build breaks. That covers the list adapter that re-activates alarms, DatabaseHandler's insert and cursor read, the edit activity (new-alarm setup, the save path, the time text and the time-picker result) and IShowerAlarmManager's repeat and trigger computations. While I'm in DatabaseHandler I'll also fix insertDumpDataForTest to insertDummyDataForTest. Any callers of that method need checking too. The existing AlarmTest cases just switch to the new setter. Their expectations for scheduling intervals and the missing-tone fallback should pass unchanged, which is what pins down that nothing behavioural moved.